AddTagFeatureFilter's name, Javadoc and comment call it a predicate-style filter that tests features. What it actually does is look up each feature's position in a captured list, so it misleads anyone wiring up the add-tag streams. The description and the fragment method it calls should say plainly what happens.

AddTagFeatureFilter is an rx.functions.Func1 that keeps a list called items and, for every Feature it receives, calls the static AddTagFragment.filterFeatures(items, feature). The Javadoc calls it a predicate-style test, but the fragment method really returns the feature's index in that list. The method name and the comment hide this. The same unclear naming runs through the other add-tag helpers, and they are being renamed to say what they do (isHasItems, matchesAttendee, personalSessions, adaptersForFeature, createPair). So I'm renaming the fragment method to indexOfFeature and rewording the Javadoc and inline comment to describe a lookup.

I'm keeping the class name. Renaming it would touch every call site for little gain, though the name still reads as a filter and may deserve a follow-up. The call stays static and keeps using the one captured list, and the cast to Feature is unchanged. AddTagFragment has to declare indexOfFeature with the same signature, and any other caller of filterFeatures needs to move to it. The fragment method probably needs a look for how a feature missing from the list is reported. A test should check that call returns the expected index for a feature that is present and the right result for one that is absent.